The sync screen composable is hard to follow and maintain because it leans on helpers and types with unclear names. A remembered coroutine scope is cast to an unexplained type. Node setup for the column, content and button row goes through terse helper calls that say nothing about what they do. The restart callback is stored by writing a field on the restart scope instead of going through the scope's own contract. I want this file to read in terms of the Compose runtime's real types and the same shared node-update helpers other screens are moving to. The behaviour must stay exactly the same.

The composable does several things that are hard to read. It remembers a scope through `AnimationVectors.createScope` and casts the slot to `m21`. For the outer column it calls `pj4.v` four times with a setter, the composer and a value: the measure policy, the composition locals, the boxed key hash and the materialized modifier. Between the key hash and the modifier it calls `pj4.u(composer)`. The content column and the button row repeat the policy and locals calls through `pj4.v`, the content column also its modifier call, and they apply the key hash through `NodeHelpers.applyKeyHash`. At the end, if `composer.u()` returns a `ScopeUpdateScope`, the code assigns a new `RestartLambda(profile, onBack, changed, (byte) 18)` straight into its `block` field.

The names `m21` and `pj4` are unclear, so a reader has to work out what they are from how they are used. The slot holds the scope the screen later launches work on, so `CoroutineScope` is the honest type for it. The `pj4.v` calls are the node property setters, and `pj4.u` is the step that finishes the update after the key hash. The restart assignment is the part I like least. `ScopeUpdateScope` is a runtime interface whose contract is `updateScope(block)`. Writing a `block` field only works if the returned object is one particular implementation, so I want to call `updateScope` instead.

I could keep `pj4` and add comments, but other screens are already moving from `pj4`, `ResultKt` and `lt3` to a shared `NodeUpdater` with `set`, `finishUpdate` and `setKeyHash`. Using `NodeUpdater.set` and `NodeUpdater.finishUpdate` here keeps this file in line with them. `NodeHelpers.applyKeyHash` stays as it is in this file for now. Other files use `NodeUpdater.setKeyHash` for the same job, so that probably deserves a follow-up look rather than folding it in now.

Ordering is the main risk. The column's sequence must stay: measure policy, locals, key hash, then the finish-update call, then the modifier. The finish-update call belongs only after that first key hash, not in the content or row blocks. The new cast to `CoroutineScope` only holds if `AnimationVectors.createScope` really returns one, so I still need to check that; otherwise the cast fails at runtime on first composition. The header call keeps its packed flags, `dirty << 6 & 0x1c00 | 0x186` and 50. The restart lambda must still capture the raw `changed`, not `dirty`. The new import for `CoroutineScope` is the only other edit the file needs.

A test should compose the screen with a manager whose flows emit a state, an endpoint list and a mismatch pair. It should check that the header, the business selector (only when businesses are non-empty) and the button row all appear. Next it should force a recomposition and confirm the restart lambda runs with the same profile and onBack and the screen rebuilds without errors. That pins down that `updateScope` registers the block the way the field write did. A further check that the scoped work launches pins down the scope cast.